Network logo URLs in ChannelUtils are built against a hardcoded CDN host. Other places in the app also hardcode their own hosts. The logo URL should follow the app's single configured API host, so that changing environments moves every request together and logos never point somewhere stale.

Right now getNetworkLogoPngUrl formats the abbreviation into a literal absolute URL whose host is fixed in the string. The path is /images/networks/dark/ followed by the abbreviation and .png. Only the host is the problem. Other code is already moving to Api.host: the network module's getUrl and BuildConfig.ENV_URL both build on it. So the cleanest fix is to swap in Api.host and leave the path and the unencoded insertion of the abbreviation exactly as they are. I won't add a per-call host parameter or a separate logo-host setting, because one shared source is the whole point.

Api.host probably has no trailing slash, since the other callers append "/" themselves. The template therefore needs the leading slash before "images". That is worth checking against Api's definition. I also need to make sure the image path actually exists on whatever host Api.host resolves to.

A test should pin down the full URL for a sample abbreviation, for example host + "/images/networks/dark/ABC.png", with no double slash.